Two problems in the list presenter. After a session refresh succeeds, the log prints the raw session ID, which should never appear in device logs. And when a selected list is submitted, a product with no description name can break building the display name. The log should only confirm the refresh, and products without a description should still work.

When the sign-in result comes back with response code 200, the presenter calls getAllLists() and then Log.e writes "sessionId : " followed by MainWebInterface.sessionId. That puts a live session identifier in logcat. I'll keep the log line, since it is still useful for tracing the refresh path, but change it to a fixed message that says the session was refreshed. I could drop the line entirely, but a fixed message keeps the breadcrumb without exposing the value.

In the selected-list branch, getDisplayName receives mProductDetail.getDescriptionName() directly. That value is probably null for some products, and getDisplayName likely concatenates it or calls methods on it. I'll replace null with an empty string at the call site and leave getDisplayName alone, because its other callers may rely on its current behaviour. Brand name goes in as before, which I still need to check. A test should pin down that a null description with a brand still gives a sensible name, and that a non-null description is passed through unchanged.